In the touch listener of CompInfoFragment2, the MotionEvent parameter in onTouch is named just `m`, which makes the swipe-to-next-page logic hard to read. Rename the parameter to a descriptive name. Behaviour must not change: logging, the ACTION_DOWN bookkeeping and the downward-swipe check stay as they are.

The onTouch handler takes the MotionEvent as `m` and uses it throughout. It logs the offsets from the stored dx/dy, switches on the action, records getX/getY on ACTION_DOWN together with the scroll-at-top flag, and later calls showNextPage when scrollY is 0, arriveBootmFlag is set and the downward movement exceeds twice the horizontal drift. A one-letter name next to the dx/dy/sy locals makes these comparisons harder to follow than they need to be, so I am renaming it to `event`, the usual Android name.

This is a pure rename inside one method. Every use of the parameter (the log call, the switch, the ACTION_DOWN assignments and the swipe condition) has to move to `event` together, or the code won't compile. The comparison operands and the factor of 2 stay exactly as they are. I am deliberately not renaming arriveBootmFlag or touching the logic here. Nothing outside the method refers to the parameter name. A compile check will confirm the change, and the swipe to the next page should behave the same as before.